The type bit that identifies each board actor lives in a public field named `points`. The name suggests a score, so reading `points == Actor.WALL` or `points == 32` is misleading. On top of that, the same bits are exposed twice on Actor, once as the TYPE_ constants and once as aliases such as WALL, GATE and DOT. Some callers even compare against raw numbers. I want one clearly named field and one set of names for the type bits, used everywhere.

Today Actor declares `public int points` with a comment saying it holds the type bit, and the class Javadoc says the same. The TYPE_ constants define each kind as a distinct bit, with TYPE_WALL written as 0x80000 while its neighbours are written in decimal. A second block of aliases (WALL, GATE, DOT, POWERPELLET, FILLER, PLACEHOLDER, GHOST) exists only so that Level can read the same bits under other names. Level uses the aliases. PathFillStrategy compares against bare 256, 32, 128 and 524288, and the tests use the aliases. No reader can tell that 32 means blank or that 256 means ghost without looking up the table.

I'll rename the field to `type` and drop the alias block rather than keep it as a compatibility layer. Keeping both sets means two names for one fact, and that duplication is the confusion I'm trying to remove. TYPE_WALL becomes decimal 524288 to match its neighbours; the value does not change. The doc comments that mention "points", including the copy constructor's note that the field isn't copied, have to say "type" instead.

Every reader of the old field and aliases has to move over. That covers Level's rebuild checks, grid classification, corner and cage fills, wall counting and the placeholder check. It also covers PathFillStrategy's magic numbers, which become TYPE_BLANK, TYPE_GATE, TYPE_WALL and TYPE_GHOST, along with its `needPoints` parameter, which becomes `passedGate`. LevelTest and GameTest change too. The subclasses that assign the field probably need updating as well, and I still need to check them. Because the bit values stay the same, the existing tests should still pass once they use the new names: the shipped level's tile types and the dot-eating loops.